When a CellBorder paints a plain single-line stroke on a cell that is not at the canvas origin, the lines come out wrong. Vertical side lines end at the wrong height, and horizontal lines sit in the wrong place or are too short. Each side's line should cover exactly the cell's own edge, wherever the cell is placed, so that tables render correctly.

In CellBorder's painter, the simple (non-double) branch for each side calls canvas.drawVLine with the arguments x, y, height, and calls drawHLine with x, y, width. The canvas methods probably take a start and an end coordinate along the line's axis, followed by the fixed cross coordinate. For drawVLine that means (x, y1, y2), and for drawHLine it means (x1, x2, y). Passing a length where an end coordinate is expected works only when the origin is zero. For the horizontal case the argument order is also wrong: the y position goes where x2 should be, and the width goes in as y. So a cell at BOX (10, 20, 100, 50) gets a top line running from x=10 to x=20 at y=100, which is nowhere near the cell.

I'm fixing this at the call sites rather than changing what the canvas methods mean, because other callers likely depend on their current signatures. I'll check that before committing. For the right and left sides I pass y + height as the end. The right side keeps its inset x + width - r so the stroke stays inside the bounds. The bottom and top sides become x, x + width, then the y position, with the bottom keeping y + height - b. The double-stroke branches already use fillRectangle with PxBounds and are not affected. A test should paint a CellBorder with solid strokes on an offset box and record the drawVLine and drawHLine arguments. It should check the absolute start and end coordinates against the box edges.